The work-request code declares each built request as the general WorkRequest type and then casts it back to OneTimeWorkRequest when handing it to beginUniqueWork. The widening-then-narrowing is noise, hides the real type, and drags in extra imports. The enqueue code should read cleanly, with no change to how fetches are scheduled.

Right now the enqueue helper in ApplicationFetchLocalImageWorker builds a request with OneTimeWorkRequestBuilder, stores it in a variable typed as WorkRequest, and then writes "workRequest as OneTimeWorkRequest" in the beginUniqueWork call. The builder already yields a OneTimeWorkRequest, so the declared type loses information and the cast only gets it back. The cast cannot fail, but it suggests that it might. I want to drop the explicit type and let Kotlin infer OneTimeWorkRequest, pass the variable straight through, and remove the two imports nothing uses anymore. I'm not adding any helper, because the pattern is only a few lines in each place. The unique name "FETCH_LOCAL_IMAGE-" plus packageName, the REPLACE policy and the input data all stay exactly as they are.

The same pattern shows up in ApplicationsReceiver (APPEND) and ApplicationFetchAppDetailsWorker (KEEP), so I'm cleaning those up the same way. In the details worker I'm also removing a redundant Exception cast and some extra parentheses, and the boolean result is unchanged. Other enqueue sites probably need a look too. Behaviour doesn't change, so a successful compile is the main check. Beyond that, an existing scheduling test, if there is one, should still show one unique work per package under REPLACE.